Registration always looks successful, even when it isn't. The app posts the user's email and phone to the registration server over plain http. It then hides the Register button and shows the back-to-login button, whether or not the server was reached or accepted the data. A user with no connection, or one hitting a server error, is told nothing and cannot retry. The request should go over https. Success should be shown only when the server answers OK. Otherwise the user should get a clear "Registration Failed" message and keep the Register button so they can try again.

Today the SendData AsyncTask builds a DefaultHttpClient and posts the form fields to an http URL. It calls execute and throws away the response. It catches ClientProtocolException and IOException and only prints the stack trace. The client is never shut down. onPostExecute runs no matter what happened: it hides registerbtn and shows loginbtn. So the UI treats a refused connection, a timeout and a 500 response all as success. That is the bug.

I'll keep a boolean `sent` on the task, defaulting to false. It is set in doInBackground to whether the response status equals HttpStatus.SC_OK. Any exception leaves it false, so I don't need separate handling per catch block. onPostExecute is on the UI thread and runs after doInBackground, so reading the field there needs no extra synchronization. I could make the generic result a Boolean instead of Void. That would mean changing the AsyncTask signature, and a field is the smaller change. I'll also add a finally block that shuts down the connection manager, so each attempt releases its connections, including failed ones.

On failure, onPostExecute has to dismiss mProgressDialog, because the success path does that later and an early return would otherwise leave it spinning. It then calls alertDialog with the "Registration Failed" title and returns before touching the buttons, so Register stays visible. I'm switching the URL to https. That also needs the test's stub server to listen on 443. The test runner probably has to load org.apache.http from the classpath rather than android-all, or the https call fails. Tests should check two things. A successful register still hides the button. With the server stopped, the failure alert appears and Register stays usable.